On Android 10 and newer, moving a downloaded file into the private folder can lose the file. If the content resolver returns no input stream for the item's URI, nothing is copied. The move should then fail and leave the public media entry and its data untouched.

On Q and higher, the current code creates `destinationFile` and opens `originalUri` through `openInputStream`. It streams the bytes only inside `if (inputStream != null)`. Per the comment, the media row matching `mediaId` is deleted after that. A null return is legal for `openInputStream`. In that case the copy is skipped, but the flow seems to carry on as if it had worked. That probably deletes the only real copy and leaves an empty private file in its place.

I want to turn a null stream into a `FileNotFoundException` carrying the URI. I prefer this to adding an else branch, because the surrounding error handling probably already treats exceptions as a failed move. That keeps one failure path and matches the same change being made in `unlockPrivateFileCoroutine`. The `if (inputStream != null)` check then becomes redundant but is harmless. `createNewFile()` has already run by the time the exception is thrown. I still need to check whether the failure path removes that empty destination file. A test should stub a resolver that returns null and assert three things: the media row still exists, the entity is unchanged, and the move reports failure.